LocalMediaFolder is hard to read and use. Its bucket id, name, cover path, count and media list are set and read through short names like pR3CppCC, yp, yR3pRC, p33, pC and pCpp3y3R3. The name and media list also have two getters each that return the same field. The album view model, the folder loader, the video picker fragment and a test all use these short names, so the code is hard to follow and comments have to explain them. I want one readable getter and setter for each property, with all callers updated and behaviour unchanged.

Right now LocalMediaFolder has readable getters for some fields and unclear short names for the rest. bucketId is read with pCpp3y3R3 and written with pR3CppCC. name is written with yp and read through both yypCyCy and a second getter. firstImagePath is written with yR3pRC and imageNum with p33. The media list is written with pC and read through both pp3C and getMediaList. The class header even carries a short legend mapping these names to their meanings. That alone tells me the names do not explain themselves.

The duplicates make it worse. Some callers use yypCyCy, others the plain getter. pp3C and getMediaList return the same data. LocalMediaFolderLoader already calls getMediaList().add(...) and then p33(...) in the same block. In AlbumViewModel, the face-folder logic, loadFolderData, removeFromCurrentFolder and the database album loop all use the short forms. Their comments have to name yypCyCy, pCpp3y3R3 and pp3C to describe what happens.

My plan is a straight rename to the conventional bean names: getBucketId/setBucketId, setName, setFirstImagePath, setImageNum and setMediaList. I also drop yypCyCy and pp3C, because their readable twins already return the same fields. I could keep the old names as thin aliases that delegate to the new ones. But the callers I know of are all in this project, and the compiler will flag any I miss, so aliases would only keep the confusion alive. Method bodies stay as they are. In particular, setMediaList still turns a null list into an empty ArrayList, which matters for the iterator in removeFromCurrentFolder. No fields are renamed, so the Parcelable handling should be unaffected, though I'll take a quick look at it.

Behaviour in AlbumViewModel must not move. The face folder is still recognised only at index 1 by comparing its name with text_face; if it matches, its media list is rebuilt and no new folder is inserted. Otherwise a new folder gets the current time as its bucket id, the row count as its image count and the first row's url as its cover, and is inserted at index 1. loadFolderData still picks the folder whose bucket id equals folderId, or the first folder when folderId is -1 or nothing matches. This holds in both the early onFoldersLoaded path and the final onComplete path. The database albums still take their bucket id and name from the entity, and set the cover and count only when the bean list is non-empty.

Beyond this file, I need to update the loader's bucket and "all" folder construction, and BaseVideoSelectorFragment. There, local variables named pp3C should become mediaList and the hint text should read the name through getName. The test that passes the screenshots folder's bucket id into loadFolderData needs updating too. I'll also reword the comments in AlbumViewModel and the LocalMediaFolder header so they stop mentioning the short names. After that I'll search the whole project for any remaining use of the old identifiers, in case another picker calls them.

For tests, the existing AlbumViewModelTest case is the main check. It finds the screenshots folder, loads it by getBucketId in a fresh AlbumViewModel and expects two display items, the second ending in lastweek.jpg. If that passes, lookup by bucket id and the media list survived the rename. A small unit check on LocalMediaFolder would also help. It should cover that setMediaList(null) leaves getMediaList non-null and empty, and that each setter round-trips through its getter.